The track-info and options-menu code in this activity uses terse or meaningless local variable names: item2, v, pi, tu, tf and s. Anyone reading the dialog-building path has to trace each one back to learn what it holds, such as the pending audio item, an asset path, the playlist folder or the Shoutcast status text. I want these locals renamed so each name says what it holds, making the code easier to review and maintain. Behaviour must stay exactly as it is: same menu checks, same tasks started, same dialog text.

In the options-menu preparation, both the shuffle and repeat submenus look up the checked entry by id and store it in a local named item2. The name carries nothing, and the "2" hints at an outer item that readers then go looking for. The value is the submenu entry for the current mode, so I'll call it modeItem in both places. Each use sits in its own block, so the same name causes no clash.

In the track-info view setup, the title text is computed into v. It falls back to the track_has_no_title string when trackInfoTitle is null or empty. Calling it title makes the setText call read naturally. The fallback condition stays exactly as written.

The largest part is dialog case 3. pendingItem is copied into a final local pi because the listeners and the posted runnables need a stable reference, and pendingItem is cleared when results arrive. The existing comment already explains why it is final, so the local only needs a clearer name. I'll use item, since its type is AudioItem and nothing else in that scope is called item. The check before this needs a look: I must confirm that no field or enclosing variable named item exists that the rename would shadow or be confused with. The anonymous runnable in the IOException path also captures it, which still works because it stays final.

Inside the asset branch, tu and tf hold the asset path and the playlist folder. The path is built by prefixing the folder and a slash when the folder is non-null and non-empty. I'll rename them to path and folder, which also matches the wording of the comment beside them. I considered renaming the whole set to assetPath and playlistFolder, but the scope is a few lines and the short descriptive names are enough. The openFd call and the concatenation logic stay untouched.

In the runnable that fills the dialog once a stream status arrives, s collects the listener and bitrate lines and is then assigned to trackInfoShoutcast. Naming it shoutcast ties it to the field it feeds. When the status is null or empty it is set to the empty string, and that branch stays the same. I'll check that no other local named shoutcast exists inside that run method.

This is a pure rename with no behaviour change, so nothing outside these methods needs to change. Every use of each old name has to be replaced, including the ones inside the listener constructors, differsFromLastHtml, showTrackInfoDialog and the execute calls. A leftover reference would fail to compile rather than silently misbehave, which makes the change low-risk. No new test is strictly needed. If there is coverage, it should confirm three things: the correct shuffle and repeat items are checked, an asset item in a playlist with a folder opens folder/uri, and a live stream's status text still lists online state, listeners, peak, max and bitrate.